If a database repair is interrupted, for example when its thread is interrupted mid-run, the system keeps reporting that the database is repairing. That state lingers indefinitely and can block normal startup checks. An interrupted or failed repair must always end the repairing status.

Right now DatabaseRepairComponent clears the repairing status with SystemStatus.setDatabaseRepairing(false) only on the success path, just after it logs the repair result. When futureInfo.get() or futureError.get() throws, the catch block for IOException, InterruptedException or ExecutionException only logs the error, so the status stays true. The finally block already deletes the repair flag file unconditionally. Moving the status reset into that same finally block makes the two pieces of cleanup consistent, and I prefer it to repeating the reset inside the catch.

In PmsLunApiJobsTest, after the existing successful repair, I want to interrupt the current thread, call repair.executedDatabaseRepair(), and assert that isDatabaseRepairing() is false. An interrupted wait probably leaves the ldb child process running. To keep it from interfering with the module reload that follows, the test should wait until no descendant process whose command ends in "ldb" remains.